The shop-logo test currently proves only that a new logo file name gets stored and shown on the dashboard. It never checks that the picked photo goes through the phone's crop app. The logo flow is meant to ask for a 120 by 120 crop, so the test should confirm that the stored image really has those dimensions.

Right now SellerShopTest checks three things. The shops row's logo is no longer "shop-1.png", the top activity is SellerShopActivity, and the SimpleDraweeView with id shop_logo has a controller that mentions the new logo. Neither check tells me whether the crop step happened. If the app uploaded the raw picked photo and skipped the crop, the test would still pass. The logo flow asks the crop app for a 120 x 120 picture, so the meaningful check is on the uploaded bytes. I read them from the server store with store().file(logo).data, decode them with ImageIO and assert that width and height are both 120.

This depends on the test environment having a crop app that honours the requested output size. That probably needs support elsewhere in the test harness, and I still need to look at that. If the file is not a format ImageIO can decode, read returns null and the assertions fail with a null pointer, which is acceptable as a failure signal. I update the class comment to say the photo is cropped by the phone's crop app.